When a web page calls alert(), our custom alert dialog appears, but the page's script keeps running behind it as if the alert had already been dismissed. The script should instead wait until the user presses the dialog's close button, as a browser alert does.

In onJsAlert, MainWebChromeClient builds a non-cancelable AlertDialog whose close button uses ImageCancelListener. Right after show() it calls result.confirm() and then returns true. Confirming the JsResult at once releases the page's script straight away, so the dialog just sits on top while the page carries on. The same pattern appears in FileChooserChromeClient, FileChooserChromeClient2 and HtmlModeChromeClient, and I'll fix all of them the same way.

Reusing ImageCancelListener won't work, because it knows nothing about the JsResult. I'll add a small DialogInterface.OnClickListener that holds the JsResult and calls confirm() in onClick, then pass it as the negative button in each client. I'll also drop the immediate confirm() and rewrite the comments that describe the old behavior. The dialog stays non-cancelable, so back or an outside tap can't dismiss it without resolving the result. The close button is the only way out, and it is the one place confirm() is called.

A test should check that after onJsAlert returns, the result is not yet confirmed, and that it becomes confirmed only when the close button is clicked.